The client-side stamina accessor and its cached field still use "sprint" names, but they hold and return the player's stamina value. Rename them so they match the stamina data they mirror, keep behaviour identical, and update every caller, so the HUD and tests read clearly.

ClientStaminaData keeps a static int, currentSprint. Each call to getCurrentSprint reads the local player's Stamina.StaminaData through Stamina.get, stores data.getCurrentStamina() in that field and returns it. When there is no player, the call returns the last cached value, or 0 before any value has been seen. The value is stamina throughout, and only the names say "sprint". That mismatch misleads anyone reading StaminaUI or the client data test. I could add a new getter and keep the old one as an alias, but that leaves two names for one thing. A plain rename of the field and the method is cleaner.

The behaviour must not change. The null-player fallback still returns the cached value, and the Javadoc about that fallback stays as it is. StaminaUI's call moves to getCurrentStamina, and so does ClientDataTest, which sets stamina and then checks that 42 comes back both with a player and after the player becomes null. Other callers probably exist, so I'll search the project for getCurrentSprint.